The lease search screen works, but its code is hard to follow. The field holding search results is called `users` even though it holds instrument records. The search method has a name that suggests it sets a name, and its parameters have cryptic names. There are leftover unused locals and awkwardly named temporaries. This invites mistakes, especially because a nested callback declares its own local `users` list of lease records. Please clean up the naming so each name says what it holds and does. Behaviour, request parameters and saved search history must stay exactly as they are.

The activity stores instrument search results in a field named `users` of type List<LeaseQueryInfo.LeaseQueryBean>. `putList(String name_OR_machine_id)` does two things. It records the query in the "search" SharedPreferences under keys "searchlease1" to "searchlease3", shifting entries when the list holds three. It then checks the query against a CJK regex. If the query contains a Chinese character it calls `setname("instrumentType", ...)`, otherwise `setname("instrumentSN", ...)`. `setname(String nameorcard, String s)` builds a params map with doctorId plus that key/value, calls instrument_searchInstrument, parses "data" into the `users` field, wires up LeaseAdapter, and on item click queries rent_searchRent.

The problem is purely one of readability. `setname` does not set a name; it searches instruments. `nameorcard` is really the request key and `s` is the query text. The field `users` holds instruments. That collides with the local `List<LeaseuserInfos.LeaseUserBean> users` inside the inner rent callback. There the name shadows the field, and a reader has to track which `users` is which. Both callbacks also create a `JSONArray jsonArray` that is never used. They name their string `JSONObjectData`, which looks like a type.

I'll rename the field to `instruments`, `setname` to `searchInstruments(String key, String query)`, and `putList`'s parameter to `query`. The `JSONObjectData` temporaries become `data`, and I'll drop the two dead `jsonArray` locals. I considered renaming the inner local `users` too. Once the field is `instruments`, though, that local really does hold lease-user records and no longer shadows anything, so it can stay. I won't restructure further, for example by splitting the nested subscribe calls, because the point is a safe rename with no behavioural risk.

For edge cases, the click listener reads `instruments.get(position)` from the field rather than from a captured list. So if a new search reassigns the field while an old adapter is still displayed, behaviour is the same as before; the rename doesn't change that. The string keys "instrumentType", "instrumentSN", "doctorId" and "instrumentId" must remain byte-for-byte identical, since the backend reads them. The SharedPreferences keys must not change either, or existing history would be lost. Because Java resolves these renames at compile time, any missed reference to `users` or `setname` in the file fails the build rather than misbehaving. I still need to grep the rest of the activity for other uses of `setname` or the old field, for example in history-item click handlers, and update them. The method is private, so nothing outside the file can depend on it.

Removing `new JSONArray()` is side-effect free; the static `JSONArray.parseArray` calls remain, so the import stays needed.

A test, or a manual check, should pin down three things. A query containing Chinese characters still sends instrumentType, and a plain alphanumeric query still sends instrumentSN, each alongside doctorId. History still rotates correctly past three entries. Tapping a result still sends instrumentId from the matching instrument and builds leaseInfo with the same type, SN and status. It should also confirm that an empty rent result still shows the "未查到该设备租赁记录" toast.